The home-feed image holder still reads its image show from the old topic layout (topic.content) and uses the old cover field. Since the feed model has been reorganised, it must read from the new location so that photo-set posts still render their pictures, or their cover when there are none.

Right now HomeShowImageHolder.bindData takes the ImageShow from data.topic.content.imageShow. When the pictures list is null or empty and imageShow.cover is non-null, it adds the cover as the only picture before calling showImages. The topic model is being restructured, and callers elsewhere (ShowFeedsInfo, the video holder) now reach the image show through topic.base. ImageShow keeps its single picture field, which takes the cover's role, and it is gaining pictures and videos lists. This holder has to follow that, or it stops compiling and shows nothing.

The fix is narrow. I read data.topic.base.imageShow and use imageShow.picture wherever cover was used, and I keep the fallback logic unchanged. Edge cases carry over as they are. A null list gets a fresh ArrayList. An existing empty list gets the picture appended in place, which mutates the model's own list, as the existing comment notes. A test should cover three cases: a feed with only picture set shows one image, a feed with pictures set shows those, and a null imageShow binds nothing.